On the contact screen, when the customer has no phone number, the row correctly reads "暂无手机号码" and the copy text is hidden. But the call and send buttons still look and act tappable, and tapping them has no number to dial or text. With no number, both buttons should clearly be unavailable, while the row keeps its layout. The view lookups in the title setup also need to state their view types explicitly, so the screen compiles under the project's build setup.

Today `obtainTitleView` finds each view with a bare `findViewById` and relies on the assignment to infer the type. That is probably not accepted by this module's build setup. I'm making each lookup cast explicitly: `avatarView` to `WdImageView`, and the rest, including `callButton` and `sendButton`, to `TextView`. The fields and the order of calls stay the same, so `applyStatusBarStyle()` still runs after every view exists and still sets `buyerPhone` and `buyerWechat` before any listener can read them.

When `buyerPhone` is empty, the else branch sets the placeholder text and makes `phoneTxtView` INVISIBLE rather than GONE, so the row doesn't shift. Nothing touches `callButton` or `sendButton` there, so they stay active. I could guard inside each click listener instead, but that leaves a button that looks live and silently does nothing. Hiding the buttons would cut against the reason the copy text is INVISIBLE and not GONE. So I'm calling `setEnabled(false)` on both buttons. That blocks clicks at the view level and lets a disabled style show, if the button backgrounds have one. That still needs a look. I'm also extending the comment so it explains why the buttons go dead along with the copy text.

One edge case: the phone-present branch doesn't explicitly re-enable the buttons. That's fine if the binding runs once per screen. If it can run again with a different buyer, I should check that. A test should cover two cases. With an empty `buyerPhone`, it should pin down that `callButton.isEnabled()` and `sendButton.isEnabled()` are false and `phoneTxtView` is INVISIBLE. With a number present, both buttons should stay enabled.